The nearby bus stops screen, and several other screens and presenters, log through a logger class with the unclear name `f` and single-letter methods (`a`, `b`). You cannot tell from a call what level it logs at or whether it sets a tag. The calls need casts like `(Object)` to compile. They probably do not match the public API of the orhanobut logger library we depend on. I want every logging call expressed through that library's documented `Logger` facade, with the same tags, levels and messages. The logs should then be readable and should build against the published library.

Today the location flow in `BusStopsNearByActivity` logs its milestones: start of location, first fix received, city empty, coordinates obtained, and stopping the client. Each call is `f.a("位置")` followed by `.a((Object) …)`. Judging by how it is used, `f.a(tag)` applies a one-off tag, the chained `.a(Object)` logs at debug level, and `f.b(…)` elsewhere logs errors. Nothing in the names says so, and the cast is there only to pick an overload. I plan to map these onto the library's facade. The tagged form becomes `Logger.t("位置").d(…)`, a bare `f.a` becomes `Logger.d`, and `f.b` becomes `Logger.e`. That keeps each message's level and tag as they are now.

The same pattern runs through other files, including `NetPointFragment`, `CamAlbCropUtils`, `CardNumberRechargePresenter` and `MyBankCardPresenter`. So this has to be a sweep of the whole project, not just this activity. A few of those calls pass a second argument, such as a file path or "data is null". Those map to the facade's varargs overload, so the extra argument still goes through as a format argument.

One edge case matters. Passing a String to `Logger.d` with no extra arguments selects the `d(Object)` overload, not `d(String, Object...)`. The message would then not be treated as a format string. That is harmless for the messages here, which build on timestamps, coordinates and fixed Chinese text with no `%`. But it is worth keeping in mind for any message that might contain user data.

The location logic itself stays as it is. An empty city still shows "定位失败". GPS, network and offline fixes still call `searchNearbyStops` with longitude first. The listener is still unregistered and the client stopped on every outcome. A test should pin down that control flow around the logging, and check that a tagged call logs at debug under "位置". Afterwards I will search the project for any remaining `com.orhanobut.logger.f` imports.